The view injector classes for the adapter view holders (such as ListItemDiscomfortListAdapter$ViewHolder$$ViewInjector) do not build against the ButterKnife library. They import ButterKnife$Finder and call a method `a` on the finder, and neither name matches the library's API. The injectors need to use the library's real Finder type and its real lookup method. Until then, the adapters' list rows never get their views bound.

Right now each injector's `inject` method takes a `ButterKnife$Finder`, imports it under that dollar-sign name, and asks `finder.a(source, id)` for each view. It then null-checks the result, throws an IllegalStateException naming the id and field, and casts the view into the target field. Java source code refers to the nested class as `ButterKnife.Finder`, and ButterKnife's lookup method is `findById`, so the import and the calls are wrong. I want to fix the import and rename every `a` call to `findById`. The null checks, exception messages, ids such as 2131296604, and casts stay as they are.

The same pattern repeats across many injectors in the adapter package: dialog, contact search, unenable, picture, and symptom holders. They all need the identical edit, and there are probably more beyond these. The parameter type in the `inject` signatures still says `ButterKnife$Finder`, which looks inconsistent with the new import and still needs a look. A compile of the module is the real test, and inflating one row should confirm that list_text, list_date and stats get bound.